The app's encrypted preferences come up without a key store under the Robolectric app tests, so they fall back to the plain file. A signed-in session saved in one start is then missing on the next start of the process. The key store should already be there when each test's Application is created, as it is on a device from boot, so stored sessions can be tested across restarts.

Today AndroidKeyStoreStandIn.install() runs from AppHarness.startProcess(). That method reads RuntimeEnvironment.getApplication(), so by then the Application already exists. The app's start probably creates the StorageModule's encrypted preferences through MasterKey and Tink, so they try the "AndroidKeyStore" provider before it is registered. They fall back to the plain file, the one the storages migrate from, and a second start then finds no session. Moving the call earlier inside the harness cannot help, because Robolectric creates the Application before any test code runs. Each test class would also have to remember to call it.

Robolectric offers a hook at the right moment: TestEnvironmentLifecyclePlugin.onSetupApplicationState, which runs before the Application is created. I'll replace install() with a nested Installer that implements the plugin and keeps the same guard, adding the provider only when Security.getProvider("AndroidKeyStore") is null. The provider and its static KEYS map therefore live for the whole process, like a device's key store, and keys stay available across tests. Tests on a plain Application get the provider too, which does no harm. A META-INF/services entry has to name the Installer so Robolectric finds it, and startProcess() drops its call and its key store remark. The passcode test should show that a stored session is still found when the process starts again.